Several Robolectric UI tests press buttons, tabs and links by calling performClick() on the view directly. That bypasses the real touch path, so a view that is hidden, disabled, covered or has no size can still "work" in a test while a user could never tap it. Taps in the tests should go through the same route as a real finger, so these false passes go away.

Today the tests call View.performClick() directly: the school profile and major links, the area filter, the bottom-bar children in the tab helpers, login agreement links, dialog confirm and cancel buttons, the consent popup, and the guide's enter button. performClick only runs the click listener. It never checks whether the view is on screen, laid out, enabled, or under some other view. Several tests in the same files already use Taps.tap for list rows, so a helper that sends an actual touch already exists. The simplest fix is to route every direct click through it rather than adding visibility checks at each call site.

Edge cases: popup or dialog content lives in windows other than the activity's, so the helper has to find the correct window for the view. Views inside a popup also need to be laid out before they are tapped. Any file that now calls Taps but lacks the import needs one, for example the policy, app-update, mine-jobs and main-tabs tests. The existing assertions then act as the test: the next activity opens, the pager index changes, the dialog follows up. A tap on an unreachable view should fail loudly rather than silently do nothing.